In the earnings bill income list, the pull-to-refresh header can misbehave. If the touch gesture is cancelled (for example, a parent intercepts it), the pull is never released. After data loads, the header closes as though it were fully open, even when it is only partly pulled, so the closing animation jumps or overshoots. The header should always return cleanly to its hidden position.

The touch handler runs releasePull() on ACTION_UP, but ACTION_CANCEL is not handled. When the gesture is cancelled mid-pull, the header stays stuck wherever the finger left it. Adding CANCEL as a fall-through to the UP case fixes that. In appendData, the delayed runnable calls animateHeaderOffset(headerHeight, false). That assumes the header is fully extended. Its real position is probably given by headerParams.topMargin, which is likely negative by some amount while the header is partly visible. So the distance left to close is headerHeight + topMargin, not the full height.

I will pass that sum instead of the full height. If headerParams is still null, I pass 0 so the runnable does not crash. A test should check two things. A cancelled pull releases the header. After appendData, the header closes from a partial pull without overshooting, and that also holds when no rows come back.